On the elevator alert settings screen, if a user toggles an elevator subscription and then leaves the screen before the server answers, the app can crash when the answer arrives. The reply handling still relies on the screen being attached. The server reply should always be handled to completion, even after the screen is gone: the local subscription flag is saved, the confirmation or error toast still appears, and a new subscription is still tracked. Otherwise the stored state drifts from the server subscription and users see a crash after a normal action.

When a subscription in AlerteAscenceurFragment is toggled, the code marks ascenceurFav as pending and sends an HttpRequest. The success callback writes the checked flag through DatabaseHelper.getInstance(getActivity()), refreshes the adapter, shows a Toast built with getActivity() and, on subscribe, calls AppHelper.trackEvent with getActivity().getApplication(). The error callback also shows a Toast built with getActivity(). These callbacks run later, asynchronously. If the fragment is detached by then, getActivity() returns null. getActivity().getApplication() throws right away, and the other calls get a null context, which probably fails too. The database write is the part that keeps the stored flag in step with the server, so losing it is worse than losing a toast.

My fix is to read getActivity().getApplication() once, while building the request, and keep it in a final local that both callbacks capture. At that moment the user has just interacted with the screen, so the activity is present. The Application context outlives the fragment and is fine for a Toast, for DatabaseHelper.getInstance, and for trackEvent, which already takes an Application. I could add an isAdded() check to each callback, but that would drop the database write exactly in the case I care about. It is better to route everything through the application context. adapter.notifyDataSetChanged() and ascenceurFav.setIsPending(false) do not touch the activity, so they stay as they are. The unsubscribe branch still shows only a toast, and the error path still leaves the checked flag unchanged.

AddFavStationFragment has the same pattern around its lift subscription, and I am treating it the same way. There, the onBackPressed() call still has to go through the activity, so it needs a null guard. A test should toggle a subscription, detach the fragment before the response arrives, and then deliver both a success and an error. It should check that nothing crashes, that the stored checked flag matches the request after a success, and that trackEvent fires only for a new subscription.